The "reset the form for another child" option in the re-enrolment dialog no longer builds. It still reads the form through an activity property and view names that the re-enrolment screen no longer has. The reset must clear the same form the observer fills and the click listener submits, so a parent can enrol another child without reopening the screen.

When the user picks option 0, the listener dismisses the dialog and casts `activity.binder` to `ReEnrolmentBinding`. It then resets the child spinner to index 0, which is the prompt entry the observer always inserts. It clears the text fields, unchecks the two checkboxes, resets the second spinner, and walks each session row in the session container, unchecking the CheckBoxes that are its direct children. The observer now uses `activity.binding` and the `welteRex*` view ids, such as `welteRexSpnChildName` and `welteRexLlSession`. So every reference here is stale.

I keep the logic exactly as it is and only point it at `activity.binding` and the matching `welteRex*` fields: reason, require and do-not-require checkboxes, DOB, last day, year spinner, note, and the session container. Mapping each old field to the new one by what it clears matters, so that nothing is left filled. The click listener reads a child spinner named `welteRexSpnChild`, while the observer uses `welteRexSpnChildName`. That needs a look. Unchecking still fires each `CheckListener`, which is intended. A test should reset a filled form and confirm the spinner returns to position 0, every field is empty and every weekday box is unchecked.